When the MCU doesn't answer during a firmware upgrade, the details screen is left stuck: the upgrade button stays disabled and shows a countdown. Make sure the button comes back with its "Upgrade" label after about five seconds, and add a regression test for it.

The only change is a new test in DetailsActivityTest. It opens the details screen for an MCU firmware ("K3_MCU_1.2.0.bin"). It closes the USB driver through MyApp.driver.CloseDevice() so the device can't reply, then clicks btn_upgrade. I don't know exactly how the activity counts down. The visible behaviour to pin is that at some point the button shows "20" and is disabled. After that it re-enables and reads "Upgrade" again. I'll check the activity to confirm the timeout path exists and restores the label, rather than assume it.

I'm asserting on the visible label and the enabled state rather than on internal timer fields. That keeps the test about what the user actually sees. idleUntil from TestSupport drives the looper until each condition holds, so the test doesn't depend on real wall-clock sleeps. The test needs imports for Button, assertFalse and MyApp. The test name mentions five seconds, so if the timeout or countdown text turns out to be different, the name or the expected values need adjusting.